Navigation handoff to the external map apps breaks when the destination name has characters such as spaces, "&", "|", "#", or non-ASCII text. These get misread as URI syntax, so Amap or Baidu Map can show a truncated or wrong destination, or drop later parameters. Separately, calling startLocation more than once leaves earlier location clients running, because each call replaces the stored client without shutting the old one down. The address name should arrive intact in both apps, and repeated location requests should not pile up active clients.

Today the Amap route method builds an amapuri://route/plan/ URI and the Baidu method builds a baidumap://map/direction URI. Both concatenate mAddress into the query string as given. An address with "&" splits into a bogus parameter. A "#" starts a fragment. In the Baidu case a "|" can collide with the "|name:" segment delimiter inside the destination value. Spaces and Chinese characters are left raw, so the receiving app has to guess how to decode them. I plan to wrap mAddress in Uri.encode in both places. It percent-encodes everything except unreserved characters, which covers "&", "|", "#", "=" and multibyte text. Coordinates stay unencoded because they are plain numbers.

For startLocation, each call assigns a new AMapLocationClient to locationClient, and the previous instance is never stopped. Its listener can keep firing and its resources are never released. Inside the existing try, before building the new client, I'll check locationClient for null. If it is set, I'll call stopLocation and then onDestroy on it. I prefer this to reusing the existing client, because the listener passed in may differ per call, and the rebuild path already sets up options fresh. Exceptions are still only printed, which I leave alone here. I should check that no other code keeps its own reference to the old client, and whether a stop method elsewhere already destroys it, so I don't double-destroy.

A test should pass addresses containing "&", "|", "#", spaces and Chinese, then parse the resulting URI. It should check that dname for Amap, and the name segment for Baidu, decode back to the original string, with mode and dev/t still present. For location, calling startLocation twice should leave only one active client.